The order-sequence test builds its server URLs from hard-coded path strings for groups, articles and table data, instead of the endpoints the app itself uses. If the app's endpoint configuration changes, this test keeps hitting the old paths and stops exercising the real sync and table-loading flow. The test should always follow the app's configured endpoints. It also carries an unused import that should go.

The setup helper in OrderSequenceTest wipes the database with db.forceCopy(). It then runs a GetItemTask against the fake server, waits for it to finish, and fetches table data through RCMLibs.getHttp. Each URL joins t.server.url() to a literal path: "/api/grupets", "/api/artikliFull" and "/api/table". Those literals duplicate what the app probably keeps in Configs. That means the test and the app can drift apart without notice.

I'll swap the literals for Configs.groupURL, Configs.artikiURL and Configs.tableURL. I still need to confirm that these fields exist and hold bare paths, since they get appended to the server base URL. The "?id=…&operater=1" query stays as it is, appended after tableURL. I'm choosing the app's own constants over a test-local constant so there is a single source of truth. The fake server's route handling probably needs a look to make sure it matches those same values. The android.view.View import is no longer used, so it goes too. The existing OrderSequenceActivity tests should still pass unchanged, which shows the constants resolve to the paths the server serves.